If an alert comes in while MainActivity is in the background, its dialog is built but never shown, and later alerts only change the text of a dialog that does not exist. The user should see the pending alert once they come back to the app and another alert arrives.

In showAlertDialog, the first call creates mAlertDialogBuilder and calls show() only if MainActivity.sOnResume is true. Every later call only does mAlertDialog.setMessage(msg), guarded by a null check. So when the first alert comes while the activity is paused, the builder exists but mAlertDialog stays null. From then on each message is dropped silently until OK clears both references. That never happens, because the dialog was never shown and so OK cannot be pressed. The alert path is stuck for the rest of the session.

The fix sits in the existing else branch. If mAlertDialog is null and the activity is now resumed, I call show() on the builder and keep the result. The outer isFinishing() check still applies. I am not rebuilding the builder here, but I should look at whether it still carries the message from the first call instead of msg. Tests should cover three cases. First alert in the background and second in the foreground: the dialog shows. Both alerts in the background: nothing shows. The dialog already shown: the text updates and no second dialog appears.